The content edit tool mishandles block (form-field filter) mode. If the tool is already active in normal mode and is then re-activated in block mode, the pages to restore are not reset and the pages for layout are not selected again. Separately, in facing-page view on an odd page with no page after it, the tool tries to load a page that does not exist. Both should behave correctly.

In activateNamed, blockMode is read from the incoming selection, not from the tool's earlier state. After this.selection is replaced, this.selection.isFormFieldFilterOn() probably reports that same new mode. So the reset condition works out to "block mode and not previously active", and the !blockMode part is always false wherever it is checked. A switch from an active normal-mode session into block mode never reinitialises pagesToRestore or calls selectPagesForLayout. The comment says the check compares the new mode with the earlier call, but it does not. I will read the old mode from this.selection before it is replaced, and only when wasActive is true, because this.selection may not be set on a first activation. The condition then compares the new mode against that earlier value, and I will update the comment to name it. Re-activating while already in block mode should still keep the existing state.

The facing-page branch loads getPageComponent(getPageNumber() + 1) for odd pages when getPageCount() >= getPageNumber(). That test is true even on the last page, so it asks for a neighbour past the end. Making it strictly greater loads the neighbour only when a later page exists. Tests should cover a normal-to-block switch resetting the restore list, block-to-block keeping it, and an odd-count document opened on its last page.